Calls to Threading.runOnMainThreadAsync that pass a bare one-argument lambda no longer resolve cleanly, so the team view presenter and several other presenters and services do not build. They should compile again and still run the same main-thread work, with no change in behavior.

Right now TeamViewPresenter passes implicitly typed lambdas such as `unused -> { ...; return null; }` to Threading.runOnMainThreadAsync: one to show the default popover, one in updateStatus. The compiler picks the target type from the method signature. Threading probably now has, or is getting, a second overload that takes a different one-argument functional interface. An implicitly typed lambda does not count toward choosing between overloads, so both apply and the call is ambiguous. I will cast each lambda to Guava's Function, importing com.google.common.base.Function, so it binds to the intended overload and the body stays as it is.

I could rename the overload or give the parameter an explicit type instead. The cast is the smallest edit, and it keeps Threading's API as it is. The same fix is needed at every call site. Most use Function<Void, Void>. In ProxyPreferencesViewPresenter the lambdas return a value and their futures are returned, so there the type arguments are Void, ProxyConfig and Void, UserSecrets, to keep the future's type. The check is that everything compiles and the popover and status updates still run on the main thread.